The gift-claim result dialogs in the gift center detail screen wrap every title and message string literal in an explicit `(CharSequence)` cast. This happens for the "already claimed", "not enough points" and "level too low" cases. The casts do nothing for a plain string literal, but they make these long builder chains harder to read. They also suggest some overload subtlety that readers then have to go and verify. The same clutter appears in other dialog code across the app. The dialog text and behaviour should stay exactly as they are, with the call sites written without the redundant casts.

In the result handler, cases 7, 8, 9 and 10 each configure the single shared `dialog` in full before showing it. The chain sets the title, the title, message and dialog colours, a 700 duration, the `Fadein` effect, a button text and a click listener that dismisses the dialog, and then calls `prepare().withMessage(...)` and `show()`. The title and the message are both string literals written as unicode escapes, and each one is cast to `CharSequence` before it is passed to `withTitle` and `withMessage`. The button text and the colour strings are passed with no cast. That inconsistency alone suggests the casts are noise and not something the builder needs.

A `String` is already a `CharSequence`, so the cast changes nothing at run time. It matters at compile time only if `withTitle` or `withMessage` has an overload that a `String` would match more specifically than `CharSequence`. Before I drop the casts, I still need to look at the dialog builder class these calls resolve to. If it declares only a `CharSequence` variant, or a `CharSequence` and an `int` resource-id variant, then removing the cast picks the same method. If it also declares a `String` variant, the call would silently switch to that overload. I would need to confirm that it behaves the same.

I will leave the escaped literals themselves alone. I won't reformat them or replace them with string resources, even though moving them into resources would be a reasonable cleanup. That is a separate change that would alter how the text is looked up, and the goal here is zero behavioural difference. For the same reason I won't fold cases 7 and 10 into one branch, although the comment notes that they use identical text. Merging them would change the switch's structure, which goes beyond removing casts.

The same pattern shows up in the store detail fragment, the personal center login prompt and the home fragment's sign-in dialog, so I will clean those up together. The home fragment case needs the most care, because it passes `(CharSequence) null` to `setTitleText` and `setMessageText`. With a bare `null`, the cast is what picks the overload if more than one reference-typed overload exists. If the compiler reports an ambiguity there, the cast has to stay. The store detail fragment also builds its URL by running a `StringBuilder` over a single constant before calling `String.format`. Passing the constant directly gives the same result, and it fits the same tidy-up.

For edge cases, the message in cases 7 and 10 must stay byte-for-byte identical. The shared dialog is reconfigured before every show, so it must still get its title before `prepare()` and its message after it. Otherwise one case could show stale text left over from an earlier case. Dropping a cast does not reorder the calls, but I will keep the order exactly as it is.

For verification, the project should compile cleanly with no new ambiguity errors. A test, or at least a manual check, should trigger each of the four result codes. It should assert that the dialog shows the expected title and the case-specific message, and that the single button dismisses it. It should also cover showing one case right after another, to confirm the message is replaced and not carried over.